Click, focus and fragment-lifecycle calls across the app go through the AppDynamics runtime helper under the name `c_2`. The agent's helper class is named `c`, so these call sites need to use `c` for the instrumentation to keep working across the codebase.

In SwitchWidget, the widget-wide tap handler is registered through `c_2.C(this) { ... }`, with `c_2` imported from `com.appdynamics.eumagent.runtime`. The handler toggles a visible, enabled switch and otherwise falls through to the disabled or error listener. The same `c_2` reference shows up wherever the agent helper is used: `C` for click listeners, `D` for focus listeners, and `q`, `n`, `k` and `t` in the SpinnerFragment lifecycle methods. The helper these callers need is `c`, so every reference has to move to that name. Why the other name ended up here is unclear.

This is a straight rename with no change in behaviour. I swap the import and the `C` call in this widget and leave the `when` branches as they are. The rest has to change along with it, both fully qualified calls and imported ones, across Java and Kotlin. I also need to grep the whole project for any `c_2` still left. One comment in MerchantsViewHolder still says "c_2 helper", and it probably needs updating too. A test only needs to confirm that the build compiles and that tapping the widget still toggles the switch or calls the right listener.